On the dragon page spread, a need row whose value was not reported is left undrawn, but the mouse still counts as hovering it. The tooltip code handles this with its own null check, yet everything else that looks at the hovered need sees a row that is not there. Blank space on the page should behave as blank space: an unreported need row should never count as hovered. The order of the need rows should also be defined in one place, so the rows drawn and the rows hovered cannot drift apart.

Right now the hovered need is set whenever the page is live and `needAt` hits a row. The tooltip chain then rebuilds the row's state with a nested ternary over `health`, `fed`, `stamina` and `rest` and skips the card when the state is null. Separately, `renderNeeds` builds its own array of the same four states, and a comment warns that it must match the order of NEEDS. So the mapping from index to need is written twice. Also, `need` stays at a row index even when nothing is drawn there. Anything that reads `need` before the tooltip chain probably treats that spot as a hovered row. The `unread` computation right after it is the likely case, and I still need to check it.

I'll add one static helper, `states(page)`, that returns the four states in NEEDS order. `renderNeeds` will use it. The hover code will use it to clear `need` back to -1 when the indexed state is null, right after hit-testing, so every later consumer sees the row as not hovered. The null check in the tooltip branch then becomes redundant and reduces to `need >= 0`. I prefer this to adding more per-use null checks, because the rule "undrawn means unhovered" then lives in one spot. The clearing runs only after `need >= 0`, so the array index is always in range when the page is live. When the page is null or not live, `need` is already -1 and `states` is never called.

A test should hover a row whose state is null and confirm that no need card appears. It should also confirm that whatever comes later in the chain, such as the unread graph tooltip if it overlaps, behaves as if no row were hovered. A reported row should still show its card.